In a multi-line speech bubble, pressing Next can bring up a line that vanishes at once or is never shown. This happens when the previous line's display time has run out or nearly run out. Each line should stay on screen for its own full time.

When the player presses Next, SpeechBubble builds the following bubble with create(current.allLines[newIndex], current.timer, current.anchor). It then copies over lineIndex, allLines and nextButton. current.timer is probably the countdown that is still running on the bubble being replaced, not the time it started with. So the new line inherits whatever time is left. If the first line has already timed out and dropped out of UiElement.updateList while the conversation still waits for Next, the next line starts at or near zero and is gone immediately.

I plan to give each new line a fresh duration of 1000 rather than the remaining count. I could store the original duration on the bubble and reuse it, but a fixed per-line time is simpler and avoids carrying extra state through the chain. The chain state that is already copied stays as it is.

The test should check that each part's bubble is in UiElement.updateList when it appears. It should also force the first bubble's timer to 1 and wait until that bubble leaves updateList. Then it presses Next and checks that "two" is still shown for its own time.